Records discarded by validation in the CRMB VOIP 103 format controller are stored in full, while records discarded on XML parse failure are cut to the maximum record length. Validation discards should be limited the same way, so that overly long raw records can still be saved as discards.

Today getGnpCrmScartiInAfterXmlException stores the raw record cut down to MAX_LENGTH_RECORD, which its comment gives as 3999 characters. createCrmScartInRec passes tracciato straight to setRecordScartato, and the Javadoc of getGnpCrmScartiInAfterXmlException says outright that it does not truncate. A long record rejected by validation rather than by the parser therefore reaches the discard entity untrimmed. The column probably has the same limit that the XML-exception path respects, so saving such a record is likely to fail.

The simplest fix is to reuse the existing truncString helper with the same MAX_LENGTH_RECORD constant. That keeps the two discard paths consistent and avoids a new limit. I also update the Javadoc so it no longer claims this method skips truncation. A test should check that a record longer than MAX_LENGTH_RECORD is cut to exactly that length, that a shorter record is stored unchanged, and that the discard cause still comes from getCausaleEsitoKO. How truncString handles null input still needs a look.